On the main screen, the config, random-joke and favorites icons fire their action on every touch event instead of once per tap. A normal tap delivers a touch-down and a touch-up, so one tap opens the random joke or the favorites screen twice, or runs the config action twice. The intro sound's MediaPlayer is also never released after it finishes playing. Each tap should act exactly once, and the intro player should not linger after playback.

Right now the OnTouchListener on config, aleatorio and favoritos calls its action unconditionally, and still returns false. onTouch runs for every MotionEvent the view gets, so a simple tap (down, then up) calls carregarPiadas or carregaFavoritos twice. That probably starts two activities. I keep touch listeners rather than moving to OnClickListener, because the existing comments describe touch-driven buttons that leave the event unconsumed. In each listener I act only when event.getAction() equals ACTION_DOWN. That keeps the immediate response on touch-down and ignores the up event and any move events. The return value stays false. The same double firing hits PiadaActivity's buttons and arrows, so they get the same guard. There the arrows would otherwise step numeroPiada by two per tap.

playIntro creates a MediaPlayer and starts it but never releases it. I attach an OnCompletionListener that releases the player. The intro plays to the end, and its resources are freed after that rather than left for the garbage collector. The test helper tocar should send ACTION_UP after ACTION_DOWN so it matches a real tap. Then a test can assert that one tap on aleatorio starts only one activity, with no second pending start, and that the arrows advance the counter by exactly one.